The speaker and moderator list fragments open a speaker profile with a plain call that passes the activity, the account, the originating session and a moderator flag. Today the speaker profile only offers that launch as an `Activity` extension, so these call sites do not build. The speaker profile's own meeting button has the same mismatch with the meeting wizard's launcher. Both entry points need to work so every screen opens profiles and meetings the same way.

Today the companion of `SpeakerProfileActivity` exposes `startSpeakerProfile` only as an `Activity` extension. It reads the config's `userPermissions` and takes a `checkPermissions` flag that defaults to true. Fragments such as `ModeratorListFragment` and `SpeakersListFragment` call `SpeakerProfileActivity.startSpeakerProfile(activity, account, fromSession, asModerator)` without an activity receiver in scope, so there is nothing for them to resolve to. I am adding a plain companion overload with parameters named `activity`, `fromSession` and `asModerator`, since callers use those names. It just delegates to the extension. I keep the extension as the single place that holds the permission logic rather than duplicating it, and the wrapper leaves `checkPermissions` at its default of true.

Inside the wrapper, `activity.startSpeakerProfile(...)` has an explicit `Activity` receiver. It should resolve to the extension and not recurse into itself, though the overload pairing is worth a careful look. `onMeeting` currently calls `MeetingWizardActivity.startMeetingWizard(this, ...)` in the same way as the other callers used to. The other fragments now call it through `with(MeetingWizardActivity)` as an extension, so I match that form here. A test should confirm that the wrapper forwards `fromSession` and `asModerator` unchanged and still runs the permission check.